The use case still calls the JSON serialisation helper the old way, passing the object as an argument, while related code now calls it on the value itself. It should match so the module builds consistently. The nullable millesime comparison should also state its intent plainly.

The getPersonne log line calls toJsonString(personneResponse) as a free function. Elsewhere, callers such as ValidateCartUseCase are switching to calling toJsonString() on the value itself, including on nullable receivers via ?.. So the helper is probably now an extension, and this call site has to follow or it will likely stop compiling. I switch it to personneResponse.toJsonString(). The logged text should stay the same.

In the same class, millesimeOK calls equals directly on usr.personne?.millesimeLicence, which may be null. The comment above it says a null personne or null millesimeLicence gives false and only an exact match gives true. I keep that behaviour but make it explicit with a safe call and a comparison to true, so the null case does not depend on how equals resolves on a nullable receiver. A test should check four cases: a null personne, a null millesimeLicence, and both a matching and a mismatching millesime.